PacketHeader serialization goes by several names across the client: the header comes out through toByteArray, encode or getBytes, and numeric fields through toBytes, encodeLong or valueToBytes. Callers pick whichever name they happen to know. I want one consistent pair of names used everywhere so packet-building code reads uniformly and is easier to maintain.

In ReadCardListener, the header goes into packetBuf through packetHeader.toByteArray(). The player id goes in at offset 8 through the static PacketHeader.toBytes(long). Other listeners and Interactive do the same work under encode, getBytes, encodeLong and valueToBytes. Some call sites already use toBytes() for the header, as ChallengeClickListener does, or longToBytes for values, as BuyConfirmListener does. So I standardise on those two names rather than invent a third. I don't keep the overloaded static toBytes, because a static toBytes(long) next to an instance toBytes() is easy to misread.

The copy logic, offsets and buffer sizes stay the same. Only the called names change. Every caller across the listeners and Interactive has to move together, and PacketHeader itself still needs a look to make sure the old names go away without changing the bytes it produces. A test should check that the header and longToBytes(playerId) output match the previous byte layout at offsets 0 and 8.